When this download flow launches the new player, it passes the request code 8448 as a bare literal. Whoever handles the result has to match that number by hand. The request code should come from the player library's shared definition so the launch and the result handling cannot drift apart.

Inside SangSangDrmDownload, in the branch that builds the player intent, the code sets extras for study_play_data, contents_type and jsonString. It then calls getActivity().startActivityForResult with the hard-coded 8448 and stops PipPlayerService. Whatever receives onActivityResult probably compares against the same number. Two copies of a magic number can fall out of step without anyone noticing. The player class in fensaza.library probably already defines REQCD_NEW_PLAYER for this purpose, and I still need to confirm that its value is 8448.

I will import fensaza.library.player and pass player.REQCD_NEW_PLAYER. Behaviour stays the same as long as the constant equals 8448. I am reusing the existing constant rather than adding a local one, because a local copy would just be a second source of truth. The floating-player branch does not use this request code. Other places that use 8448 probably deserve a look later, but only this file changes now. A test should check that the launched intent carries the request code equal to player.REQCD_NEW_PLAYER.